The reader connection controller exposes scan configuration and NFC parameters as overridable properties, but network parameters as a method. Callers, probably including Java code, should be able to read all three the same way, through plain accessor methods on the controller.

Today ReaderConnectionImpl receives ScanConfiguration and NfcParameters in its constructor and marks them as overrides of properties on ReaderConnectionController. Network parameters work differently: getNetworkParameters() is already a function that delegates to networkController.networkConfiguration(). The controller interface is probably being changed to declare scan configuration and NFC parameters as functions too. Once it does, this class no longer compiles, because a Kotlin property cannot override a function.

I can't keep the constructor parameters as public vals named scanConfiguration and nfcParameters. Their generated JVM getters would have the same signatures as the new getScanConfiguration() and getNfcParameters() functions and would clash. So I'm renaming them to scanConfig and nfcConfig, making them private, and adding two short overriding functions that return them. The constructor's parameter order and types stay the same, so positional call sites are unaffected. Kotlin call sites that pass these arguments by name, or read them as properties, still need a look.

A test should check three things: the values passed into the constructor come back unchanged from both accessors, and network parameters still come from the network controller.